Several screens configure their SmartRefreshLayout through types and methods with opaque single-letter names: the layout type `l`, the listener `b`, and setters such as `P`, `L`, `G`, `H`, `Q` and `F`. The same letters do not mean the same setting from one file to the next, so nobody can tell which option a call toggles. These screens should use the library's named public API, such as `RefreshLayout`, `OnLoadMoreListener`, `setEnableRefresh` and `ClassicsFooter.REFRESH_FOOTER_ALLLOADED`. Each screen's refresh and load-more behaviour must stay as it is.

This course-list activity keeps its refresh layout in a field of type `l`. It casts the `SmartRefreshLayout` found by `R.id.productContentCourseList` into it, then calls six boolean setters with the values false, false, false, false, true and true. It sets `ClassicsFooter.g` to the "finish" string and registers a `b` listener whose `a(l)` method is empty. The letters tell me nothing. Another syllabus activity uses `b(false)` where this file seems to use `P(false)`, so I can't translate the names by pattern. I have to read each call against the library's named methods.

In this file the mapping works out as follows. `P` disables refresh and `L` disables over-scroll drag. `G` disables over-scroll bounce and `H` disables header translation of content. `Q` enables load more and `F` enables auto load more. The footer's static all-loaded text becomes `REFRESH_FOOTER_ALLLOADED`. The field type becomes `RefreshLayout` and the listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I keep every boolean exactly as it is, because this job is about naming and must not change behaviour. The load-more body stays empty, as the existing comment says.

The same rename has to happen everywhere the letter names appear. That covers the syllabus list, the goods filter fragment and the teacher evaluation fragment, and probably other files. There the finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `r` becomes `setNoMoreData`. `REFRESH_FOOTER_ALLLOADED` is a static field, so the last screen to assign it wins. That sharing doesn't change here, but I shouldn't assume each screen has its own text. A check should confirm that this screen still has refresh, over-scroll drag, over-scroll bounce and header translation disabled. It should also confirm that load more and auto load more are enabled and that the no-more-data footer shows the `footer_finish` string.